The controls toggle in the media popup animates its top and bottom bars with two animators named only anim1 and anim2. A reader has to trace each one back to its container to see which is which. This part of the UI code is being tidied, and the names should say which bar each animator drives. The behaviour must stay exactly the same.

When the controls toggle, the code removes the pending autoHideRunnable. It then builds an ObjectAnimator on topContainer's translationY, between -height and 0. A second animator moves bottomContainer between +height and 0. Both run for 300 ms and start one after the other. Only the top animator's listener resets animating to false, and that is fine because both share the same duration. The names anim1 and anim2 carry none of this. I'm renaming them topAnim and bottomAnim so that the listener and the start order read correctly at a glance.

This is a local rename only. The durations, the from/to values, the listener on the top animator and the start order all stay as they are. I'm not wrapping the two in an AnimatorSet, even though that might seem the natural tidy-up. It would change when animating clears and goes beyond a rename. Other UI files in this cleanup get similar treatment, such as dropping the ViewInflater helper for a direct setTranslationX call. Nothing there touches these locals. There is no new behaviour to test. A manual check that the bars still slide in and out, and that the hide is still scheduled after showing, is enough.